The shared custom-icon alert helper is being extended with an extra optional value that sits before the dialog's action listener. The alerts on the event ticketing order summary screen must keep working exactly as they do now once that happens. These are the failed status query, the purchase network failure, the order timeout and the payment failure alerts. Each one has to show the same title, icon and message, and acknowledging it has to trigger the same follow-up as today. Without this, the screen stops building, or its dialogs lose their retry and navigation behaviour.

The order summary activity calls showNewAlertWithCustomIcon in four places. Each call passes the context, a title string, a drawable such as ic_failed_alert_popup or ic_timeout_alert_popup, a message, and then an anonymous Utils.MyDialogActionListener. The action() callbacks matter. onFailedGetPurchaseOrderStatus retries the status query, and the comment says it keeps repeating while the query fails. The purchase failure path hides the pay button until acknowledgement, then calls showPayNowButton(true) and re-enables binding.btnPayNow. onOrderTimeExpired and the payment failure path both call goToEventDetailPage().

The helper now takes an additional nullable argument in the position just before the listener. At every call site here I pass null explicitly in that slot, which leaves the dialogs as they are. The listener stays the last positional argument. I could switch to named arguments or a new overload, but that would spread a different calling style across the project. Other screens, such as EventOrderTicketActivity, are being updated the same way with an extra null, so plain positional nulls keep everything consistent. I don't know enough about what the new value does to justify supplying a real value on this screen, so null is the neutral choice.

The risky edge case is argument shifting. If the new parameter and the listener have compatible nullable types, a call site I miss might put the listener into the wrong slot, or drop it without an obvious error. That would quietly break the retry or the navigation. I should search the rest of the project for remaining callers rather than rely only on the compiler. A test should show that dismissing each of the four alerts still runs its own action. That means the status query is re-issued, the pay button becomes visible and enabled again, and both the timeout and payment failure alerts lead to the event detail page.